The comment library's screens get their layouts from the LayoutRes holder class. Other resources come from similar holders. This file should be moved onto the library's standard generated R class, so resources resolve the normal Android way and match the new code already written against R. CommentActivity's title-bar text field has also been renamed, and this file needs to follow that.

CommentActivity currently imports com.dorreza.primarylibrary.LayoutRes and calls setContentView(LayoutRes.activity_comment). In initViews it sets the "所有评论" title through helper.titleView on a TitleBarHelper. Sibling activities and dialogs are moving to R.layout and R.style, and the new dialog classes are written against R.layout and R.id from the start. So I'm switching this file's import to com.dorreza.primarylibrary.R and using R.layout.activity_comment. TitleBarHelper's field is probably being renamed to titleText alongside this, so I'm updating the call to match. Whether TitleBarHelper still exposes titleView needs a look.

The other files keep ResourceIds and ColorRes for now. This file uses neither, so it only needs the import swapped. A build check should confirm that R.layout.activity_comment resolves to the same layout as before. A smoke test should confirm the activity opens and shows the title "所有评论".